In BlockedArtistFragment, the code that re-attaches the listener to a restored block-user dialog uses unclear names: `supportFragmentManagerOrNull` and a single-letter lookup `D`. The dialog lookup should read as ordinary FragmentManager usage. The restore behavior must stay the same so the restored dialog keeps working.

In `onViewStateRestored`, the fragment takes a fragment manager from `supportFragmentManagerOrNull`. If that is non-null, it looks up the dialog tagged "com.sec.penup.ui.common.dialog.p" through a method named `D` and casts the result to `BlockUserAlertDialogFragment?`. If the dialog exists and `showsDialog` is true, it sets the dialog's `listener` to `dialogListener`. The names hide what happens. I want the fragment manager to be `activity?.supportFragmentManager` and the lookup to be `findFragmentByTag`. That keeps the null check meaningful when the fragment is detached.

The click handler in ClickDispatcher does the same lookup with the same helpers, so it gets the same rename, and its removal transaction moves to `beginTransaction()`. The tag string has to stay identical in both places, or the restore path won't find the dialog the click path created. A test should rotate or recreate the activity while the dialog is showing and confirm its listener is `dialogListener` again. It should also confirm that nothing happens when no dialog with that tag exists.